After tapping OK on the add-effect screen, the image grid loses its "add image" tile, so the user cannot add more pictures if the save fails or they stay on the screen. The upload must still exclude the placeholder, but the grid should keep its add button.

Today the txt_ok handler strips the "选择" placeholder straight out of selectedImages before calling mPresenter.uploadImageList. Because selectedImages is probably the same list the grid adapter shows, removing the entry drops the add tile from the UI as a side effect. Removing it is needed only so the placeholder never gets uploaded as a file path. When the list then has no real images, the text is saved through updatePatient with a null URL array. Otherwise saving waits for showUploadedImages.

I'll copy selectedImages into a new ArrayList, remove the placeholder from the copy, and use the copy both for the size check and for the upload. The grid's list stays untouched. This is simpler than re-adding the placeholder after the upload, which would need to run on every success and failure path. Only one occurrence of the placeholder is removed, as before. A test should check that after OK the grid list still holds "选择", that the uploaded list never holds it, and that a list holding only the placeholder goes through the updatePatient path.